The class comment for TaskRunner is out of date: it says kind 5's toString is still waiting on ToStringHelpers, which has now arrived. Meanwhile, kinds 7 and 14 (a sequential executor worker's state) quietly print a generic object string instead of their state. Update the comment, and make those two kinds fail visibly instead of misleading anyone.

Today toString switches on this.kind, and any kind without its own case falls to the default branch, which uses super.toString(). Kinds 7 and 14 hit that branch. So a sequential executor worker prints an identity string with no sign that its real state description is missing. The class comment also still says kind 5's toString waits in TaskRunnerKinds because ToStringHelpers is missing. That no longer holds now that ToStringHelpers/ToStringBuilder are joined to ObjectStrings/AnchorCache. The comment should say kind 5's toString came back in s21, and that only the toString for kinds 7 and 14 still waits in TaskRunnerKinds.

I could port the worker-state toString now. But its lines still sit in TaskRunnerKinds and probably depend on pieces that are not yet here. Leaving the default branch in place would keep hiding the gap. So kinds 7 and 14 get their own case that throws an AssertionError. Its message names the kind and says its toString waits in TaskRunnerKinds. The risk is any caller that formats these runners, such as logging or exception messages in the executors. Those call sites still need a look, because they would now throw. A test should check that kinds 7 and 14 throw with that message, and that other kinds still return what they did before.